When a navigation destination points to a fragment screen that has no registered NavScreenEntry.Fragment, the "No NavScreenEntry.Fragment registered" error is logged again on every recomposition while that screen stays unregistered. This floods the logs. It should be logged once per destination, matching how compose entries already behave.

In buildEntryProvider, the branch for a missing fragment entry calls viewModel.logScreenError straight from the composable body, passing the destination and an IllegalStateException that names dest.screen. The existing comment admits that this differs from ComposeNavEntry: because the call sits in composition rather than in an effect, each recomposition of the entry logs the same error again. The fix is to wrap the call in LaunchedEffect keyed on dest, which is the approach the comment says ComposeNavEntry takes. I considered remember or DisposableEffect, but an effect keyed on the destination is both idiomatic and consistent with ComposeNavEntry.

If the entry moves to a different destination, it logs again. It also logs again if the entry leaves composition and later comes back. Both are acceptable. The empty fillMaxSize Box placeholder stays as it is, so the entry still renders. I need to update the comment to describe the new behaviour, and I should check that LaunchedEffect is imported. A test should force several recompositions of an unregistered fragment destination and assert that logScreenError is called exactly once. It should also show that switching to a new unregistered destination logs once more.